On the key detail screen, saving a key opens an "Updating key" progress dialog. The dialog stays up forever when the key is never sent: when required basic info is missing, or when there is no internet connection. In the edit path with no network, nothing tells the user why. Separately, properties loaded from the stored dropdown data can be null, unlike boards and tag colours. Saving should never leave the screen stuck, and the user should always get feedback.

Right now `addKeyData` calls `sweetDialog("Updating key")` before it validates anything, and the comment says only the `syncKeys` callbacks dismiss it. Three paths never reach `syncKeys`. The first is the validation-failure branch that shows `add_basic_info_first`. The second is the confirm-dialog path with no network, which toasts "No internet connection!". The third is the edit path, where `Helper.isNetworkAvailable` is false and the code silently does nothing. In each case `pDialog` is left spinning.

I could move `sweetDialog` below validation and the network check. But the dialog is opened up front, and the confirm-dialog branch decides asynchronously. So the simplest fix is a small `dismissProgress` helper that checks `pDialog` is non-null and showing, then calls `dismissWithAnimation`. I call it on each non-sending branch. The guard matters because it avoids touching a dialog that is null or already gone. The edit path also gets the same no-internet toast, using `context`. I update the comment so it describes the new dismissal rule.

While I'm here, the load block normalises `boards` and `tagColors` to empty lists but keeps `properties` as stored, so a null could reach later code. I default it to an empty `ArrayList` as well and fix that comment.

Tests should cover three cases, and each should confirm that the progress dialog closes. Saving with missing basic info shows the info toast. Saving offline through the confirm dialog shows the offline toast. Editing offline also shows the offline toast. A further test should load dropdown data with null properties and check the screen does not crash.